The city picker dialog and the image preview screen drive their wheel and pager widgets through single-letter methods such as `a`, `b` and `l`. Nobody can tell from a call site whether it sets the visible row count, registers a listener, moves the selection or reads it. This makes the province, city and area cascade hard to review and easy to break. I want these widgets to expose descriptively named operations and the call sites to use them. The picker should behave exactly as it does now, with every wheel showing three rows and each wheel resetting to its first entry when its parent changes.

The dialog builds three wheels: province, city and area. It sets the city and area wheels to show three items through `a(3)` and registers the dialog as a listener on all three through an overload of `a`. It selects the first province with `b(0)` and then calls `updateCities()` directly so the other two wheels and the selected names are filled on first show. `updateCities` reads the province index with `l()`, loads the city adapter and resets the city wheel with `b(0)`. `updateAreas` reads the city index the same way and resets the area wheel to 0. The behaviour is fine. The trouble is that `a` means two unrelated things depending on its argument, and none of the names say what they do.

I am replacing these calls with `setVisibleItems`, `addChangingListener`, `setCurrentItem` and `getCurrentItem`. These follow the vocabulary already used by `setViewAdapter` on the same widget and by the standard pager API. `ImagePreviewActivity`'s `viewPager.b(selectIndex)` becomes `setCurrentItem` under the same naming. Keeping the old short names and only adding comments at each call site would leave the overloaded `a` ambiguous, so renaming at the source is the better fix. That means the wheel widget class must change too, along with any other callers, which I still need to find across the project.

The main risk is semantic drift. The renamed methods must do exactly what the old ones did. I want to check whether `setCurrentItem` notifies changing listeners. The listeners are registered before `provinceWheel.setCurrentItem(0)`, so a notifying call could run the update chain in addition to the explicit `updateCities()`. Empty provinces are handled by `getCityNames` returning a one-element array with an empty string, so index 0 stays valid. On the pager, the guard allows `selectIndex` to equal the list size, and the comment relies on the pager clamping that to the last page.

A test should show the dialog and assert the following. Both lower wheels show three items. The province index is 0 and the selected province, city and area names are populated. Changing the province resets the city and area wheels to index 0. The preview pager lands on the requested page and clamps an index equal to the size.